When loading meeting registrants, a network failure has bad effects. If every page request fails, the group's saved profiles are still cleared, so the attendance screen loses a roster it already had. A failure partway through does not stop paging either: the loop keeps asking for further pages after a failed one. The group roster loader pages the same way. A failed request should end paging in both loaders, and a registrant fetch that gets no page at all should leave the stored profiles alone.

In getRegistrants the loop runs while count equals PAGE_SIZE, and count only changes on a NetworkSuccess. A failed call posts GET_ROSTER and leaves count as it was, which the comment says plainly ("A failed call keeps the previous count"). A failure on the first page ends paging, since count is still 0. But if the previous page was full, count is still PAGE_SIZE, so the loop moves on to the next pageNumber and skips the failed page. After the loop, clearProfiles(groupId) always runs before the inserts. So when every page fails, the group's profiles are wiped and nothing replaces them. The roster function further down has the same else branch and so the same paging behaviour.

My fix is to set count to 0 in each failure branch, so any failed page ends paging, in both functions. This is simpler than retrying or tracking which pages failed. For the writes, I track whether any page succeeded with a receivedPage flag and run the clear-and-insert block only in that case. I prefer a flag to checking whether profiles is empty, because a successful page can have zero registrants. That case should still clear the group, since the server really reported nobody. Attendance is still not cleared here. I update both comments to describe the new rule.

Tests should check three things. First, when the first page fails, the stored profiles stay untouched and no insert happens. Second, when a full page is followed by a failure, no further page is requested and only the first page's data is written. Third, in the roster function, a failure after a full page also stops the requests. A successful empty first page should still clear the group's profiles.